In the student exam screen, the code that builds the course popup menu stores course names in an array called `values` and course IDs in one called `names`. That invites someone to swap them. The arrays should be named for what they hold, with no change in behaviour.

Right now the loop over `courses` fills `values[i]` with `getCourseName()` and `names[i]` with `getCourseID()`. It then passes `values` and `names`, in that order, to `CommonListPopupWindow.buildItems`. So "names" actually holds IDs. The comment already says both arrays follow `presenter.getCourses()` order, and that the popup position later indexes the same list. Someone editing this later could easily swap the two arrays and break that link without noticing.

I'll rename the arrays to `courseNames` and `courseIds` and leave everything else as it is. The argument order to `buildItems` stays the same, and so do the array sizes, the loop and the empty-list early return. I'm not touching `buildItems`' own parameter names here. They probably deserve a look too, to check that the first argument really is the display text. A test, if any, should confirm that the popup items still show course names and map back to the same IDs.